The map object parser sometimes loads images and sounds from truncated or fragmented names. The SAX parser can deliver an element's text in several pieces, and each piece is treated as the whole value. Each element's complete text should reach the image and sound loaders exactly once.

Right now `characters` clears `textBuffer`, appends whatever chunk it was handed, and immediately calls `loadImages` and `loadSounds`. SAX gives no guarantee that an element's text arrives in a single callback. Long values, entity references or buffer boundaries can split it, so the loaders end up seeing partial strings, and they may run several times for one element. The fix is to make `characters` only accumulate. The buffer gets reset in `startElement`, and the loaders run in `endElement` when the buffer is non-empty, before `elementPath` is trimmed. That way they still see the element's own path, which they probably match against.

Clearing the buffer in `characters`, or loading on every chunk, is exactly what causes the bug. Clearing at start and end keeps whitespace between sibling tags from leaking into the next element. One edge case remains. Whitespace-only text between a parent's children can survive into the parent's `endElement`, so the loaders still need a look to confirm they ignore paths that aren't theirs or blank text. A test should feed text split across multiple `characters` calls and assert that one full filename is loaded.